The editor's cloud-storage popup cannot get its view model from dependency injection. The storage-info module registers the storage plan, settings, usage and full-storage dialog, but not the popup's view model. Screens therefore cannot obtain one for a given project. They need one, set up for that project's sid, that loads the plan with the popup settings and tracks popup opens and actions.

Today storageInfoModule declares singles for the config providers, the storage-full dialog handler and a RealProjectEditorActionsValidator, but has no viewModel entry, so nothing in Koin can build CloudProjectStorageInfoViewModel. I'll add a viewModel definition that takes the project sid as a runtime parameter via params.get(), because the sid differs per editor session and can't be a singleton dependency. The remaining constructor arguments come from get(), except two. The preferences are built here from the "project_editor_actions" shared preferences file with MODE_PRIVATE, which probably matches what the editor actions already use, so show-count state stays in one place. The popup tracker is garteto.projects.SharingDependency built around a PopupAnalytics from get(). It must be written fully qualified because garteto.driveanalytics.SharingDependency is already imported in this file under the same simple name. I'll add the viewModel DSL import and extend the module's KDoc to mention the view model. The view model's own imports also need pointing at garteto.storagepopup and garteto.subscriptionoffer.

A Robolectric test should resolve the view model from GlobalContext with parametersOf a sid. It should check that getUiConfig returns StorageInfoUiState.Loaded with the plan, a default StorageFullPopupConfig and no upgraded plan. It should also check that sending a storage action tracks popup_open then popup_action, with the sid, location, source and premium flag in the action's params.